The shared fragment base has no single way for a page to ask whether it is still attached with a live view. Late network or loading callbacks therefore risk touching views after the screen is gone. Pages also lack a common way to leave the screen as a back press would, and a common way to hear about keyboard/inset changes or grid column changes. The new course pages need all of these from the base class.

Right now AppFragment offers clearBackStack, getMainActivity (which returns the activity cast to BaseActivity, or null) and an onBackPressed that returns false. It has no liveness check. The course base class I'm writing loads a CourseSession asynchronously and must bail out in onComplete/onFailure if the page is gone. So I'll add isAlive, which returns isAdded() && getView() != null && !getActivity().isFinishing(). The order matters: isAdded comes first, so getActivity is non-null by the time isFinishing is called. I'll also add navigateBack, which defaults to clearBackStack so that pages with inner steps can override it. getAppActivity is a public alias of getMainActivity, so it can still be null. isFullScreen defaults to false.

I'll also add onKeyboardEvent and onGridSpanChanged as empty hooks instead of abstract methods, so every existing subclass keeps compiling and nothing changes for pages that ignore them. The activity or grid hosts still need to call these hooks; that wiring needs a look. Tests should cover these cases: isAlive turns false after onDestroyView or once the activity is finishing, navigateBack matches clearBackStack by default, and the new hooks are no-ops by default.